The "timezone" value sent with signed requests is wrong for some users. Zones with half-hour or 45-minute offsets lose their minutes, and during daylight saving time the reported hour is off by one. The server needs the device's actual current UTC offset.

In the interceptor, the base object's timezone is built from Calendar.ZONE_OFFSET alone, divided straight into whole hours. That has two faults. ZONE_OFFSET is only the raw standard offset, so a device observing daylight saving reports its winter offset. The integer division also drops any fractional part, so India at +5:30 is sent as GMT+5 and Nepal at +5:45 the same way. I'll add DST_OFFSET to ZONE_OFFSET and work in total minutes. Hours come from dividing by 60, and the absolute remainder gives the minutes. The existing "GMT+h" / "GMT-h" form stays, and ":mm" is appended only when the minutes are nonzero, so the string for whole-hour zones is unchanged. I format with Locale.US so the digits stay ASCII whatever the device locale.

For negative fractional zones such as St. John's, the remainder is negative, so I take its absolute value and the sign comes only from the hour part, giving "GMT-3:30". A test should set the default TimeZone and check a few cases: a whole-hour zone, Asia/Kolkata, Asia/Kathmandu, a negative half-hour zone, and a European zone during summer to confirm DST is included. It should also check that UTC still gives "GMT0". Whether the server parses the ":mm" suffix probably needs confirming.